The announcement detail screen passes bare numbers (3 and 1) to `emptyLayout.setErrorType` for its blank-URL and WebView-error states. Readers can't tell which state each number means. The calls should say plainly which state they show, while keeping the same on-screen behaviour.

There are two places where the activity puts the empty layout into an error state. In the response callback, a blank URL makes it call `emptyLayout.dismiss()` and then `setErrorType(3)`. In `onReceivedError` on the WebView client, it calls `dismiss()` and then `setErrorType(1)`. The existing comment can only say "error type 3", so the meaning of each value lives only in `EmptyLayout`. I plan to use the named constants `EmptyLayout.NODATA` for the blank-URL case and `EmptyLayout.NETWORK_ERROR` for the load failure, and reword the comment to match.

This is only safe if those constants hold exactly 3 and 1. I still need to check that in `EmptyLayout` before relying on it. If either differs, the screen would quietly show a different state. I am not changing the control flow or the dismiss-then-set order. A test should check that a blank URL leaves the layout in the NODATA state and that a WebView error leaves it in NETWORK_ERROR.